The composer helpers here still take `androidx.compose.runtime.ComposerImpl` and call `updateRememberedValue`. Sibling helpers now use the composer type `androidx.compose.runtime.a_2` and its methods. These two helpers should accept that same type and compile against it, with unchanged behaviour, so callers can pass their composer straight through.

Today `createRemembered` builds a fresh `i2.y_2` from the data on every call. It hands that object to the composer's remember-store method and returns the same instance. `invokeAndSetFlags` runs `content` with the boxed `data`, then passes both flags to `X` in order. Both declare their composer as `ComposerImpl`, but `invokeAndSetFlags` already calls `X`, a short name that fits the `a_2` composer the neighbouring helpers now use. In the other helpers the remember call on `a_2` is `F`. So these signatures probably no longer match what callers hold.

I could add a wrapper that adapts one type to the other. But that is an extra layer the sibling helpers don't use, so I'll retype the parameters to `androidx.compose.runtime.a_2` and switch the call to `F`. I'll also update the comment in `createRemembered` so it names `F`. Any remaining callers still passing `ComposerImpl` need a look.

A test should pin down three things. `createRemembered` must pass exactly the instance it returns to `F`, and build a new one per call. `invokeAndSetFlags` must invoke `content` before issuing `X(flag1)` and then `X(flag2)`.